In the screenshots list, the sort dialog does not always sort the way its options say. Choosing an option can report one sort event while the files are arranged by a different key. Each of the six dialog options (newest and oldest, largest and smallest, name A–Z and Z–A) should report the event that matches the order the files actually appear in.

The Screenshots aliases in FileSelectionEvent are paired by meaning. DATE_ASC is DATE_OLDEST, NAME_ASC is NAME_A_Z, and so on. The screenshots screen probably uses these names in its sort branches in dialog order, not by what they say. Read that way, the comparators run modified, modified, size, size, name, name. So the second branch, NAME_ASC, sorts by date but resolves to NAME_A_Z. The fourth, fifth and sixth branches are mismatched the same way. Only DATE_DESC and SIZE_DESC already line up.

I could rename the branches in the screen, but that touches the sorting logic. Reassigning the aliases keeps it untouched. NAME_ASC becomes DATE_OLDEST, NAME_DESC becomes SIZE_SMALL_TO_BIG, DATE_ASC becomes NAME_A_Z, and SIZE_ASC becomes NAME_Z_A. The names now read oddly, so a comment has to say they follow dialog order. I still need to check whether anything else uses these aliases by their meaning. LARGEST_FIRST, SMALLEST_FIRST and the recorded-media aliases stay as they are.

File rows now take the name from subtitle and the size from title, so FileItem.of and the view holder have to change with this. The test should sort through the dialog. Option 5 (name Z-A) should give c, b, a, and option 3 (smallest first) should give a, c, b. It should also pin the screenshots order after a deletion as a, b.